Every test setup writes the config URL preference by hand, with the same raw PrefsCache call, the "KEY_CONFIG_URL" string and the fake server's "/config" path. This setup should live with the other account helpers, so that a change to the key or path means editing one place, not a dozen test classes.

Each of these tests, ThirdPartyAppTest among them, has a setUp that stores the main config, then calls PrefsCache.put with a new PrefEntry for "KEY_CONFIG_URL", pointing at http.url() plus "/config" with a zero third argument. After that it stores credentials and an auth result. This PrefsCache call is the only raw preference write in the sequence. Every other step already goes through TestAccount, so the prefs key, the path and the odd trailing zero leak into every test class, and a typo in any one copy would be easy to miss.

I'll add a TestAccount helper that takes the FakeHttpServer and writes exactly that entry. Each setUp then calls it in the same position it calls PrefsCache today, so the ordering relative to storeMainConfig and storeCredentials stays the same. The PrefsCache import becomes unused in these test classes, and I'll drop it. The other test classes that repeat this pattern need the same edit. The existing tests, running unchanged, should pin down that nothing behaves differently.